On Settings > Google Drive, after a successful "Back up now" the screen shows a "Backup done" status. If the user goes back and opens Google Drive again, that stale status probably still shows, because the screen's state outlives the visit. Reopening the screen should start from fresh state, with no leftover "Backup done" line, while the backup stays listed and restorable as before.

The Google Drive settings screen probably gets its view model from a longer-lived owner, such as the activity or the nav host, not from its own back-stack entry. The transient "Backup done" status then survives navigating away and shows up again on reopening, as though a backup had just run. The fix I want is to scope the view model to the screen's back-stack entry. Popping the screen then clears the view model, and the next visit builds a new one. The alternative would be to reset the status by hand when the screen leaves or enters. That is easy to miss for other transient fields and hides the real problem, which is the owner. The backup list and the encryption password must not depend on view-model lifetime. After reopening, "Restore from backup" is still expected, and the restore still needs the password. I need to check whether that state really lives in a repository or settings store, not only in the view model.

The instrumented test should pin both halves. Right after tapping "Back up now", the dump contains "Backup done (" and "Restore from backup". After Back and tapping Google Drive again, "Restore from backup" is present but "Backup done" is absent, checked with assertFalse on the dump. The wrong-password and right-password restore steps stay as they are. The doc comment should mention the scoping.